The contact-selection handling in the advanced booking screen is hard to read because its variable names are misleading or cryptic. The result handler calls its request code `reqc`, its result code `res`, and its returned Intent `anImagePath`, even though it carries contact data and not an image. The cursor is just `c`. The loop variable over picked contacts is `contact1`, and the residence click handler uses `id_customer`. I want these renamed to clear, conventional names so the code says what it does. Behaviour, logging and error handling must stay exactly as they are.

The activity's onActivityResult handles two flows. Request code 1 comes back from the system contacts picker. It queries the returned URI for display name, phone number and thumbnail, throws if the cursor is null, reads the first row, builds a Contact and passes the list to booking.onContactsSelection. Request code 2 comes back from the multi-contact picker with a serialized list under "RESULT_CONTACT_DATA". It checks the count against the group-size bounds, skips entries without a phone, tags each one with a random "abid", and passes them on as well. The catch block logs, hands the throwable to ExceptionHelper and closes the cursor if it is open.

None of that is broken. The problem is the naming. The Intent parameter is called anImagePath, which is plainly wrong here and sends a reader looking for image handling that does not exist. reqc and res are abbreviations of names everyone already knows from the framework signature. c is a cursor that lives across a try/catch, so a one-letter name makes the cleanup harder to follow. contact1 sits next to a local called contact of a different type, com.garbezo.contactpicker.contact.Contact against the app's own Contact, and telling the two apart is exactly the confusing part. id_customer in the residence listener is snake case in a camel-case codebase.

I'll use the standard framework names requestCode, resultCode and data for the override parameters. That matches the Android documentation and makes the method instantly recognisable. The cursor becomes cursor. For the loop variable I'll use picked. It separates the picker's entry from the Contact being built without pulling in a long type-derived name, and since the fully qualified type already appears in the loop header, anything longer would only add noise. id_customer becomes customerID, matching the realmGet$CustomerID accessor it reads from.

This is purely a rename, so every reference has to move together. The log line in the catch concatenates "PinBooking" with the request code, the null check and both close calls use the cursor, and getData and getSerializableExtra are called on the Intent. Missing one would either fail to compile or, worse, bind to something else in scope. Nothing else in the file named data, cursor or picked seems likely to clash inside this method, but I'll check that the new parameter name data does not shadow a field the method relies on. The exception message "Cursor c is null" still mentions c. I'll leave that string alone, because changing it would change logged output, and this work is meant to keep behaviour identical. The odd "requestCode:" label in the catch log, which is followed by no value, also stays as it is for the same reason.

I'm not touching any behaviour. The cursor is still closed on the success path and in the catch. The count bounds, the RESULT_OK and RESULT_CANCELED branches and the verbose-logging checks all stay the same. Since these are local and parameter names inside one class, no other files should need edits. Overriding onActivityResult with different parameter names has no effect on dispatch.

For verification, the existing behaviour is what a test should pin down. Picking a single contact with request code 1 should still produce one Contact with that name and number. A null cursor should still end in ExceptionHelper being called. With request code 2 and a count inside the bounds, the list should be built with distinct abid extras, and contacts without a phone should trigger the alert and be skipped. Selecting a residence should still set the customer ID on AppData and on the view model.